When a user picks an image to attach to a feedback, the saved copy is named after the picked uri's last path segment, so file names are unpredictable and often lack a proper image extension. An empty pick is still copied and attached as a zero-byte screenshot, and a failure to open the picked image is probably not handled cleanly. Attached images should be saved in the feedback's folder as shot_<milliseconds>.jpg. An empty or unreadable pick should attach nothing, so that the exported bundle lists only real screenshots.

Right now `AttachmentTask.attach` does the copy itself on `Dispatchers.IO`. It takes the application's content resolver from `viewModel.getApplication`, creates the folder `File(feedbackStore.fileDir, feedback.id)`, and names the file "img_" plus the current millis plus the uri's `lastPathSegment`. It only returns null when `openInputStream` gives null. A zero-length source still produces a file and its name. An exception from opening the stream is not caught in this block. The `lastPathSegment` of a content uri is often not a usable file name and carries no extension.

I want the copy done by the shared background job, under a new kind 10 that works on the feedback store. It writes shot_<ms>.jpg into the feedback's folder and returns null for an empty or unreadable file. Kind 9 becomes the export copy to the save location, which `exportFeedback` now uses, so the store field comment about which kind reads screenshots moves from 9 to 10. The job reads through the store's `context` rather than the view model. That means `ClothViewModel`'s init has to set `feedbackStore.context = application`, or the job has no resolver to use. I call it through `withContext(Dispatchers.IO, …)` with an unchecked cast, and treat the result as `String?`.

The rest of `attach` keeps its existing check: the name is added only when it is non-null and the current feedback still has the same id. Tests should pin down several things. The saved name should match shot_ followed by digits and .jpg, inside the feedback-id folder. A zero-byte source should give null and leave the feedback's list untouched, and so should a uri whose stream cannot be opened. If the feedback is switched before the copy ends, nothing should be added.